Several Robolectric tests each keep their own private helper that runs the main looper's clock forward until a condition holds. The copies are nearly identical but differ in small details. We want one shared way in the test support code to wait on the looper clock, so behaviour is consistent and new tests stop copying the loop.

In this test, waitLong tries up to four times. On each pass it calls TestSession.waitFor with a lambda that advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. It rethrows the AssertionError only on the last attempt. BookSpiritCallTest and LingFuStoreTest each define their own private waitFor that idles the looper in 100 ms steps, sleeps 25 ms between steps, and asserts within 20 s. GiftCardsTest also calls a bare waitFor for the balance check. The cause is plain duplication: each test needs answers that are posted with a delay, and each rebuilt the same clock-advancing loop.

I'm putting a single TestSession.waitOnClock(condition) in the shared helper class and having every caller use it. Here, the inner lambda in waitLong collapses to that one call. The Looper and Duration imports go away, and so do the private helpers and their now-unused imports in the other tests. I keep waitLong's outer retry loop as it is, because this test still wants the longer total wait. waitOnClock has to preserve what callers depend on: it must advance the looper clock, not just poll, and it must fail with an AssertionError, since waitLong catches exactly that.